The screens that notify their parent through message handlers use bare integer codes such as 1002, 1003, 1004 and 1007. Senders and receivers agree on these numbers only by convention. That is hard to read and makes a mismatch easy. Senders and receivers should share named codes that say what each message means.

Right now AlbumPhotos sends what = 1007 with the album index in arg1 to _parentMsgHandler. It does this after deletions, but only when AlbumsReview.dirtyFlag is not already set. After a move it sends twice, once for the source albumIdx and once for the target index. AlbumsReview's handler switches on the same literals. PhotoView, AllPhotos, AllPictures, AlbumSetup and FacebookAlbums use the same literals. Nothing but the number ties a sender to its receiver. I'll replace every literal with a constant on Define: ACTIVITY_RESULTS_REFRESH_ALBUM for 1007, ACTIVITY_RESULTS_EDIT_ALBUM for 1003, ACTIVITY_RESULTS_LINK_FACEBOOK for 1004 and ACTIVITY_RESULTS_CREATE_ALBUM for 1002. Define already looks like the shared constants holder, which is better than per-class constants that would duplicate the coupling.

The values probably need to stay as they are, and the constants must be compile-time finals because they are used as switch case labels. Files that don't import com.dravonex.Define yet, such as AlbumSetup and FacebookAlbums, need the import. arg1 semantics, including -1 for "rebuild all", stay unchanged. A test should check that a deletion or move still reaches refreshAlbum with the right index.